When a user's own report has a name containing an apostrophe or a backslash (for example "Jo's \ dashboard"), the dashboard page breaks or shows the wrong text. The report name and chart text must reach the rendered page exactly as written, whatever characters they contain, so that users' own reports display correctly.

The page script in DashboardCommon pastes the selected report name and the chart JSON straight into JavaScript string literals. The name goes into the "order" array between double quotes and into the drawReports call between single quotes. The chart goes into en['chart'] between single quotes. Nothing is escaped, so an apostrophe ends the literal early and a backslash is read as an escape. The script then fails or carries altered text. The chart JSON probably holds the report name as its subtitle, so one name with a quote breaks all three places. Swapping the quote style would only move the problem, and hand-escaping is easy to get wrong. JSONObject.quote gives a double-quoted, escaped literal that JavaScript reads back unchanged, so I use it in all three places and pass chartJsonObject.toString() explicitly. The reportData textarea path is separate and I leave it alone.

DashboardTest extracts the name and chart by splitting on the old single-quote delimiters, so it has to change with this. It should read the literals the way JavaScript does, accepting either quote style and any backslash escape, and then parse the chart text. A new test should use a report named with both an apostrophe and a backslash and check that the chart subtitle comes out identical.